A couple of test classes still write types by their fully qualified names inline, such as java.io.File.pathSeparator in MainWindowTest. The rest of the code imports its types. These inline names read as noise. The tests should use ordinary imports so the style is consistent, with no change in behaviour.

In MainWindowTest, the test aRootThatIsNotAFolderIsSkipped builds a backup-roots string. It joins a freshly written plain file and the real backups folder with java.io.File.pathSeparator, spelled out in full. The file already imports java.nio.file.Files, Path and List, so the fully qualified name stands out. The fix is to import java.io.File and write File.pathSeparator. I use the separator from the File class rather than a hard-coded colon or semicolon. That keeps the test working across operating systems, and the semantics stay exactly as they are. The same cleanup applies in DataRecoveryTest, which calls java.nio.file.Files.delete inline and needs a Files import.

I need to check that no other class named File is already imported in MainWindowTest that would clash. The shown imports have none. No new assertions are needed. The existing test should still pass and still show that a root that is not a folder is skipped while "Test iPhone" is found.